The unsettled-accounts report screen's CSV export gathers its rows with its own hand-written paging loop, separate from the shared batch-fetching routine. That means two places to maintain for the same job, and they can drift apart in page size, stop condition or error handling. The export should go through the shared routine, while keeping today's behaviour: every row of the current filter ends up in the CSV, a failure shows only the error, and a second tap while an export is running starts nothing.

Today `exportCsv` returns early if `csvState` is already `EmptyValue`, which acts as the "in progress" marker. Otherwise it sets that marker and launches `exportRows` in the view-model scope. `exportRows` builds the filter with `filterFrom(stateFlow.value)` and calls `reports.a` from page 1 with `UNSETTLED_EXPORT_PAGE_SIZE` (100) rows per page. It keeps appending rows until a page comes back shorter than that size, then publishes `DetailLoaded` with the full list. On any `ApiFailure` it throws away the gathered rows and publishes `FailedResult` with the error. The need is to stop keeping this logic in this file.

I plan to launch the shared `BatchFetch(this, null, 3)` block in place of the loop and keep the early-return guard and the `EmptyValue` marker. This removes `exportRows` and the page-size constant. I am not adding a thin wrapper around `BatchFetch`, because that would only bring the duplication back. Before I switch, I need to check that kind 3 really matches this screen's export. It should read the filter from current state, page through `reports.a`, stop on a short page, and write `DetailLoaded` or `FailedResult` into `csvState` the same way. `exportRows` was public, so I also need to look for any other callers or tests that use it or the constant.

Tests should cover three cases. Rows spread over several pages come out concatenated and in order, including when the total is an exact multiple of the page size, where the last request returns an empty page. A failure on a later page leaves only the error. A repeated tap while the export runs makes no further requests.